The pointer-input code in ServiceGestureLambda works against types and members with opaque names: the scope is an n0.y_2, the event an n0.i_2 with fields a and b, and each change an n0.r_2 with methods a(), b() and a field c. A reader cannot tell that b() asks whether a change is consumed, a() consumes it, or c is its position. The gesture handling should read in terms of pointer input scope, event, change, type, position and consumption. Its behaviour must stay exactly the same.

The lambda stores its receiver as the scope in subject. In invokeSuspend it feeds each resumed result into drag. drag ignores any event whose type field is not 3. For every change in the event's list that is pressed and not yet consumed, it consumes the change and calls service.move with the width and height deltas between the current and previous positions. The logic is fine. The trouble is that b, a(), c and the n0 type names say nothing, so the comment about "a move of a pressed pointer not yet consumed" is the only clue to what is checked.

I'm switching to the descriptive types in the input package: PointerInputScope, PointerEvent and PointerInputChange, with type, changes, position, isConsumed() and consume(). Wrapping the old types or adding helper accessors here would leave two vocabularies alive, so I use one consistent set of names. The literal 3 stays as it is. Naming it would be a separate step, and I don't want to risk changing the comparison. previousPosition and pressed already read well and stay unchanged. This only holds if the renamed types have the same fields and methods as before. ContinuationLambda still checks (event.type & 0x21) and the per-change consumed flag. TextInputTest still builds changes and events through their constructors.

Every caster and constructor of these types has to move with this file: ContinuationLambda and TextInputTest. Anything else still referring to n0.* probably needs a look as well. A test should pin down that a type-3 event with a pressed, unconsumed change moves the service by the position delta and marks the change consumed. It should also check that consumed or unpressed changes, and events of other types, cause no move.